On the world-3 hanging-gap missions, the fixed anchor under the rock ceiling sits too far from every other anchor for a first joint to be placed on it. The player therefore cannot hang the bridge from the middle, which is the whole point of the template. The mid-gap anchor should sit low enough, still visibly hung from the ceiling, that the player can connect it to an edge anchor. Collectible items must also never overwrite that anchor or the rock around it.

Right now `hangingGap` fills the ceiling with ROCK from row 9 to row 11 across the gap. It then sets the middle anchor at row 8, one tile below that rock, in column a + gap/2. The deck is around row gl + 1, which is 4. The edge anchors that `faceAnchors` places sit at about deck height, so the mid anchor ends up 5 or more tiles from each of them. A first joint needs a pair of anchors under about 4.3 tiles apart. So the hanging anchor can never be the start of anything and the template does not play as intended.

My fix is to hang a ROCK column from the ceiling in the middle column, rows 6 to 8, and move the ANCHOR to row 5. That is one row above the deck and at most about 4.1 tiles from an edge anchor. I prefer this to leaving the anchor floating at row 5 with nothing above it, because the column shows what the anchor hangs from and keeps the ceiling idea readable. I also prefer it to raising the whole ceiling or changing the reach limit, since those would affect other templates and the build rules. The header comment needs rewriting to state this distance reasoning, so nobody moves the anchor back up.

The side effect is in `items`. It places an item in the middle column at a height of deck − 1 to deck + 1. With a deck of 4 that can be row 5, which is now the anchor. So before placing an item I check `lv.get(x, y) != AIR` and drop it one row. That handles the anchor cell. On the missions where gr is 4, the deck in the middle column is still 4, so no item can start inside the rock column, where one step down would land it on the anchor. A test should cover several values of m and pin three things: the hanging anchor stays within reach of an edge anchor, the anchor and the rock column survive item placement, and every item lands on an AIR cell.